Several classes still depend on home-grown copies of Room and SQLite plumbing: a local query-helper utility, a local prepared-query type, a local journal-mode enum and a local connection-driver interface. These duplicate what AndroidX Room and androidx.sqlite already provide. They also sit beside the real RoomDatabase that the work database is built on, so the types do not line up cleanly. The code should use the library types directly, so that queries, drivers and journal modes are the ones Room itself understands. Behaviour of the work lookups and of database opening must stay the same.

Today MixedDelegate already extends its reach into AndroidX, since it casts `this.first` to WorkDatabase_Impl and treats it as an androidx.room.RoomDatabase. Around that, though, it builds queries with the project's own `room.SqlQuery`, runs them through `database.DbUtil.query`, and implements and consumes a project-local `sqlite.ConnectionDriver`. In getDependentWorkIds the query is acquired with one bind slot for the prerequisite id, the main-thread assertion runs, and the cursor comes from the local helper. In the database-open path the driver stored in `first` is cast to the local driver interface and asked to `open(fileName)`. The parallel copies are the whole problem. Room's own query and driver types exist, and keeping look-alikes means every caller has to bridge between them.

I'll swap the imports and type references rather than write adapters between the local and library types. Adapters would keep both hierarchies alive and add a conversion at each call site. A straight replacement touches only names. So `SqlQuery` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil` from androidx.room.util, `ConnectionDriver` becomes `SQLiteDriver` in the implements clause, the kind-23 constructor and the cast in the open path, and `JournalMode` comes from its nesting inside RoomDatabase. `room.OpenDelegate` and `sqlite.DatabaseConnection` stay local for now. The `open` override still returns `DatabaseConnection`, and whether that fits SQLiteDriver's declared return type still needs a look. The same goes for whether `DBUtil.query` accepts the two-argument form used here, and I'll check it when compiling.

The same substitution has to happen in the sibling classes. DispatchWrapper's tag lookup moves to RoomSQLiteQuery and DBUtil. TypedHolder implements SQLiteDriver and wraps the writable database in Room's SupportSQLiteConnection instead of the local wrapper. Other users of these local types probably exist too, and once nothing references the old copies they can go.

Nothing about the logic should shift. The recursion guard and the isInitializing handling around the first connection are untouched, and the cursor loop that fills the ArrayList is the same. A test should pin down that getDependentWorkIds still returns the dependent work_spec_id values for a given prerequisite and an empty list when there are none. A second test should check that constructing the delegate with a SQLiteDriver opens a connection through that driver exactly once during initialization.